The reimbursement detail list does not build. Its adapter fills each row through view names such as tvDetailId, datesLayout, editButton and primaryActionButton, but the reimbursement detail layout's binding has no views by those names, so nothing can be shown. I want each row to fill the views that actually exist in that layout: the id, category, bill number and date, the optional date, location and KM blocks, sub-category, travel mode, remark, amounts and claim period. The upload-bill and view-bill buttons must be wired, and the rules for showing and hiding each block must stay as they are.

In onBindViewHolder the adapter takes a ListOfAssociateReimbursement, sets about twenty text views, and switches several paired blocks between GONE (8) and VISIBLE (0). It uses generic names: tvCategory, tvBillNo, datesLayout and datesHeader, locationLayout and locationHeader, kmLayout and kmHeader, runKmLayout, subCategoryLayout, modeOfTravelLayout, tvAmount, editButton, primaryActionButton and secondaryActionButton. ReimbursementDetailBinding exposes none of these. Its fields follow the layout ids: btnEditDetails, btnUploadBill, btnViewUploadBill, llStartDate and llEndDate, llStartKm and llEndKm, llRunKm, llExpenseTypeSubCategory, and the txt… text views. So the adapter and the binding disagree on every view, and the adapter cannot compile.

I will rename the references in the adapter. I will not add aliases to the binding. The binding should mirror the layout, and other code, such as the Butter Knife view holder for the view-details screen, already uses the same layout ids: llTravelSource, llTravelDestination, llStartDate, llEndDate, llStartKm and llEndKm. Keeping one naming scheme across both screens makes the layout the single source of truth.

For the paired blocks the adapter knew only "layout" and "header". The layout has a start row and an end row instead: llStartDate and llEndDate, llTravelSource and llTravelDestination, llStartKm and llEndKm. Each pair is always set to the same visibility, so which old name maps to which row does not matter. I only need both rows of a pair in every branch. In the else branches the texts go to txtReimbursetmentFromDate and txtReimbursetmentToDate, txtReimbursementFromLocation and txtReimbursementToLocation, and txtStartKm and txtEndKm. Some binding names are spelled oddly, such as txtReimburesmentBillDate and the txtReimbursetment… pair. I must use them exactly as the binding declares them. Fixing the spelling would mean renaming the layout ids, which is a wider change. The primary and secondary buttons become btnUploadBill and btnViewUploadBill, and they still call onPrimaryClick and onSecondaryClick with the position and item.

The binding also needs a look. Its bind routine checks each lookup for null and breaks to missingId. That only makes sense if the finder returns null instead of throwing, so I am moving it to ViewBindings.findChildViewById. In the same way, the Butter Knife generated holder should resolve views through butterknife.internal.Utils rather than a project-local finder. I will check that every field the adapter now uses is really declared and assigned in bind.

This is a renaming only, and the runtime rules stay as they are. Dates are hidden only when both trimmed values equal "01 Jan 1900", ignoring case. Locations hide on an empty to-location. The KM and run-KM rows hide when endKM is exactly 0, and a null endKM shows them and prints "null". An empty sub-category or travel mode hides its row. The amount is formatted with "%.02f" in the default locale. The edit button stays GONE for every row but keeps its listener. The empty status check also stays as it is.

A test should inflate a row, bind a known item, and assert the text of each txt… view. It should check the visibility of both rows in each pair for the hiding and showing cases, including only one date equal to the sentinel, an empty to-location, and endKM equal to 0 compared with null. It should also check that taps on btnUploadBill and btnViewUploadBill reach the primary and secondary handlers with the bound position and item.